The chat media share click listener does not build. Its null checks call single-letter methods on an `Intrinsics` class that it never imports. It should compile against the standard Kotlin runtime null-check helpers and keep the same behaviour, so that sharing a media attachment keeps working.

Right now the click handler guards `this$0` with `Intrinsics.f(this$0, "this$0")`. It guards the value from `getChannelId()` with `Intrinsics.e(channelId, "channelId")`. The file has no import for any `Intrinsics`, and `f` and `e` are unclear names that `kotlin.jvm.internal.Intrinsics` does not provide. The calls cannot resolve. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the runtime's own checks. They throw on null and carry the same name strings, so the guards behave as they were meant to. I could drop the checks or swap in `Objects.requireNonNull`. Using the real helpers keeps the failure messages and matches the other listeners.

`DocumentUploadClickListener`, `AudioUploadConsumer`, `GalleryUploadConsumer` and `ActionDialogClickListener` get the same fix. That covers their uninitialized-property throws, the `checkNotNull` call and `GalleryUploadConsumer`'s `pu3` calls. The `(String) obj` cast stays outside the try, as its comment says. A test should confirm the file compiles and that a null channel id fails the channelId check.